Two member tests, MemberLayoutTest and MemberTest, each build the same fixture by hand: a scan order of 2 x Beef Noodles on A1, paid in cash by the member 0123456789. The copies can drift apart. The setup should live in one place that every PaneTest subclass shares.

Today payRecordsLineUpUnderTheirHeaders and detailTilesOpenThePointsAndPaymentHistories each call MessageApi.scanOrder(1, 102, 2). Each then takes the order from StubServer.store().orders() and sets member_phone, order_status 1, pay_type_name "Cash" and pay_time "2024-01-02 10:00:00" on it. Both classes extend PaneTest, so I'll put a protected static helper there that does this and returns the order id. I'll import MessageApi into PaneTest. Then I'll drop the now-unused MessageApi and StubServer imports from MemberLayoutTest, and only the MessageApi import from MemberTest, which still uses StubServer.

TouchRowsTest has the same kind of copy: it opens the order and its refund form by hand. OrdersTabTest already has openOrder and openRefundForm for this, but they are package-private. I'll make them public so TouchRowsTest can call them. No new assertion is needed. Both member tests should still pass after the move, with the id they await still showing in the pay record pane.